Links to a store collection and notifications that point at a collection both land on Home. Users who tap a "summer collection" link or push then have to hunt for those products themselves. Opening such a link or notification should go straight to a list of that collection's products, under the collection's title. Tapping a product card in the list should open that product's page. Every other link and notification target should keep opening Home as it does today.

Today `openDeeplink` and `openNotificationTarget` in `EventTracker` always start `HomeActivity`, passing along source and title. Nothing looks at what the link or target actually names. A URI like /collections/summer and a `NavigationTarget` of type "collection" are treated exactly like any other destination. The products of a collection can't be reached directly.

I'll branch before the Home intent is built. For deep links I match the URI path against a regex anchored on the whole path, "/collections/<handle>" with an optional trailing slash, and take the first group as the handle. A null URI or null path simply falls through to Home. So do deeper paths such as /collections/x/products/y, because the group excludes slashes and `matchEntire` has to match the whole path. For notifications the test is type == "collection": the target's value is the handle, and its name is the title, empty if the name is null. Both branches share a private `openCollection` helper. It starts the new `CollectionActivity` with "collection_handle", "title" and "source" extras, which are the keys that activity reads. I'm not pushing the collection through Home, because that would mean Home has to parse and forward another extra.

`CollectionActivity` also needs a way to open a product from a card. I'll add a `@JvmStatic` `trackProductOpen` that starts ProductDetailsActivity by class name, with "productID", source and title. Home's grid can probably use it too, since its test expects the same component and extra. Tests should check three things. A launch with a collection link lands on `CollectionActivity` listing that collection's products in order. Tapping a card starts ProductDetailsActivity with the right productID. Non-collection links still reach Home.